The Jce struct classes, PanelUpdateIM among them, serialize through stream types and methods with opaque single-letter names such as c_2, d_2, e, h, i and o. That makes each field's read or write call hard to understand and easy to get wrong. The codec should use descriptive stream and method names, and every struct should keep its exact tags and null handling.

Right now PanelUpdateIM reads updateType at tag 0 with inputStream.e and reads mapExtByte at tag 1 with h, using cache_mapExtByte as the template. On write it always emits updateType with i. It emits the map with o only when it is non-null. The names give no hint of what they do, so checking that reads and writes match depends on memory. I plan to rename the codec classes to JceInputStream and JceOutputStream. Each read and write becomes an overloaded read or write that dispatches on argument type, with readString kept separate because a string read has no default value to dispatch on.

The rename has to happen in every struct at once, which is why GiftVO, GetUserConfigReq, the Cmem lists and the others change along with this one. The behaviour must not move. Tags 0 and 1, the optional flag false, and the null check on mapExtByte all stay as they are. A round-trip test should pin down that the encoded bytes, with the map present and with it null, are the same as before the rename.